Before leaving or reworking a visit, screens need to store the current visit as its revert snapshot, and they often only have the visit as a JSON string. Today that means parsing and inserting by hand, and doing so overwrites any retry-upload snapshot already stored for that visit. I want one call that saves the snapshot and keeps the pending upload.

Today the temp-visit view model exposes insert, which takes a full TempVisitDomain. Any caller holding a visit as JSON has to parse it, and when it builds the domain object it has to decide what goes in visitUpload. Passing null there wipes out a retry-upload snapshot that is already stored under that visit id. That is the real risk, because a queued upload could silently lose its data. So I'm adding saveCurrentVisit(visitJson). It parses the JSON with GsonUtils.gsonParser into a Visit, looks up the existing record with getTempVisitByVisitId, carries over its visitUpload, and then inserts TempVisitDomain(visitId, visit, upload).

There are two edge cases. A null string returns right away. The literal "null" parses to a null Visit, so the elvis operator returns there too and nothing is stored. Tests should pin down three things: an existing upload survives the save, a visit with no prior record stores a null upload, and both null and "null" leave storage untouched. Call sites that currently build this by hand probably need moving over to the new call, and that still needs a look.